Two branches of ResizeCallback refer to collection and range types through unclear short names (G3.d_2, U3.a_2, U3.c_2) and read range bounds through bare fields o and p. This makes the substring and self-reference logic hard to read and check. It should use the standard Kotlin collection and integer-range types and their named accessors, and it should keep behaving exactly as it does now.

Case 2 returns "(this Collection)" when obj is identical to this.target, cast to G3.d_2, and otherwise returns String.valueOf(obj). The comparison is by identity, so it only guards against a collection printing itself. Case 5 declares the local as U3.a_2 but casts obj to U3.c_2. It then takes (String) this.target and returns subSequence(range.o, range.p + 1), treating o and p as inclusive bounds. Those names hide what the code means. I want case 2 to cast target to kotlin.collections.AbstractCollection and case 5 to use kotlin.ranges.IntRange, reading getFirst() and getLast() instead of raw fields. That needs imports for both types, and I'll update the comment to say first and last. Casting to AbstractCollection keeps the comparison by identity, so the placeholder still appears only for that exact instance.

The risk is that the cast changes. If this.target or obj is not really an AbstractCollection or IntRange at runtime, the new casts throw where the old ones did not. The callers that build these lambdas still need a look to confirm what they pass. The end value is still last + 1, so an empty range, where last is below first, behaves as before. A test should check that the range 2..4 on "abcdef" gives "cde". It should also check that a collection containing itself prints the placeholder, and that an equal but distinct collection does not.